When the connection drops and reconnecting starts, the reconnect helper's setup and teardown calls have names that suggest they start and stop a login attempt. Calling "stop login" right after a successful reconnect reads as if it cancels the login. The names should say plainly that they set the helper up and tear it down, so readers and future callers do not misuse them.

In `LoginManager`, a reconnect attempt sets `reconnecting = true`, calls `reconnectHelper.prepareLogin()` and then `startCertLogin()`. Every outcome calls `reconnectHelper.stopLogin()` before clearing `reconnecting`: success in `loginSuccess`, and failure in `certFail` and `HqLoginFail`. On success `failCount` is also reset to 0. Both failure paths call `handleConnectFailure()`. These calls bracket the lifetime of the helper, which probably attaches itself to receive the cert and quote login callbacks and detaches afterwards. They do not start or abort login; that is done by `startCertLogin`. I am renaming the pair to register and unregister, which matches what they do. I am not adding comments around the old names, because a comment at each call site would drift, and the names are what callers actually read.

This is a rename with no change in behaviour. The call order and the `reconnecting` and `failCount` handling stay as they are. The helper class has to rename its two methods, and any other callers need a look. A test should confirm that register runs before `startCertLogin`, and that unregister runs exactly once on success, on cert failure and on quote login failure.